The question detail screen shows snackbars with a bare -1 as the duration. One is the confirmation after a report is sent, the other the notice when a background upload finishes. A reader cannot tell what -1 means without knowing the Material Snackbar API. The calls should state their intended short duration by name, so they read clearly and match the library's convention, with no change in behaviour.

Two places in QuestionDetailFragment call showSnackBar on ExtendedAppCompatActivity with the literal -1. The first is the onSuccess callback after reporting a question, which shows feedback_report_sent. The second is the "UPLOAD_FINISHED_IN_BACKGROUND" branch of the event handler, which shows status_upload_end. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. That makes it likely the second argument of showSnackBar is simply passed on as the Snackbar duration, though I still need to check its signature to be sure. The magic number hides that intent and invites mistakes. Someone could "fix" it to a positive millisecond value, or read it as "no duration".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both calls. I'll use the library constant rather than a local constant in the fragment, because the value belongs to Snackbar's contract and the constant tracks it. Since the constant equals -1, behaviour stays identical, and no test logic needs to change. At most, a UI check could confirm both snackbars still appear briefly. Other -1 call sites elsewhere in the project may be worth a look, but they are outside this change.